The file list's action handler no longer builds against the rest of the app. It still refers to an older set of names: the mode switch and options dialog types, the grid layout helper, the viewer launcher's instance field, the fragment's selection field and the coroutine launch helpers. These now go by other names elsewhere in the project. The file-picker screen and the selection actions sheet are not part of the app yet either. The list should build again, and its switch, options, grid/list, open-selection and refresh actions should work as before. Opening the picker can wait until the files feature arrives.

ListFragmentAction is one class that switches on an index and runs one list action per case. Case 3 builds a mode switch from the negated isFileFilter() with a ListFragmentAction2 callback. Case 4 starts SelectFileActivity, but only while the fragment is added and the activity is neither finishing nor destroyed. Case 5 builds an options dialog and then gives it an IndexedCallback. Case 8 puts the recycler into a three-span grid. Case 9 opens the selected files through MimeUtils. Cases 10 and 11 launch a ListRefreshTask in the fragment's lifecycle scope. Several of these cases call things by names the project no longer uses.

The build breaks for two reasons. First, some types and members exist under different names now. The mode switch is TabAdapter, which takes the same boolean and callback; why it has that name is unclear, but its constructor matches. The options dialog is ListState. The viewer launcher's singleton field is advancedPathname. The fragment keeps its selection in selectedItems. Launching goes through AppUtils4.launchWithDefaults with FragmentScopes.scopeOf. For case 10 and case 11 I keep the same arguments as now: two nulls, the task and 3. The grid layout now comes from the fragment's own getGridLayout(activity, 3), so I no longer import a separate class for it. Second, SelectFileActivity belongs to the files feature, and that feature is not in this build.

For the missing activity I could write a stub, or I could delete case 4. A stub would leave a screen that does nothing, and deleting the case would lose the code that has to come back later. So I comment out the import and the two lines that build and start the intent. Each commented line gets a //JOIN:files marker, so one search finds everything to restore when the files feature lands. The options dialog gets the same treatment for its IndexedCallback(12, …) line. That callback is part of the files wiring, and the dialog's rows report to the fragment directly.

There are edge cases. In case 4 the attach guard still runs, but when it passes nothing happens, which is the intended parked state. The case should not crash or fall through. In case 5 the dialog is returned with no callback set. I still need to check that ListState does not dereference a null callback when a row is tapped. Case 9 keeps its guard. It creates the ViewerLauncher reference but only uses MimeUtils.openFiles on selectedItems, so an empty selection reaches openFiles as an empty list, just as it does today. Cases 10 and 11 keep their repeated isAdded() checks.

The other files have to change in the same way. In ListFragmentAction2, case 2 moves to AppUtils4.launchWithDefaults, and case 3, which shows SelectItemBottomSheet, is commented out with the same marker. Its import changes to ListRefreshTask, and SelectItemBottomSheet's import is parked too. A new click listener on the fragment calls back into ListFragmentAction, using index 12 for sort and index 8 for grid or list, and ListFragmentAction2 index 3. Its kind numbers have to keep agreeing with this switch. The fragment probably needs getGridLayout to be reachable from this class, so I should check that it is not private.

A test should pin down these points. Case 3 returns a TabAdapter built with the negated filter flag. Case 5 returns a ListState. Case 8 sets a three-span GridLayoutManager with a SpanSizeResolver and turns on the adapter's grid mode. Cases 10 and 11 launch a refresh only while the fragment is attached. Case 9 passes selectedItems to openFiles. Case 4 starts no activity, even when the fragment is attached.